The manage-favourites screen's activity resolves its dialog manager lazily from its own scope, but that scope doesn't declare one. When the screen tries to show a dialog, the lookup fails. The manage-favourites scope should provide the dialog manager itself, with the activity as host.

The manageFavouritesModule scope today declares the favourites adapter, the fragment and ManageFavouritesViewModel, bound as FavouritesViewModel. It declares no DialogManager. The activity's lazyDialogManager resolves a DialogManager in the activity scope, so nothing in that scope answers it. It probably worked before only through some shared dialogManagerModule that is now dropped from startModules. The other activity scopes are each getting their own scoped DialogManager: purchase, the info panel, and the start activities through startDialogManagerModule. So I follow that pattern and call registerDialogManager from app.alerts.ui inside this scope block, after the view-model binding. I don't write an inline scoped definition, because the helper already states how the manager is built with the activity as host.

Other files need to change with it. Any remaining users of dialogManagerModule need a look. A test should open the manage-favourites activity's scope, resolve DialogManager with the activity as parameter, and check that the same instance comes back within that scope.